The VOD screen's category sidebar is not wired up. The pieces that build each category row, the grid cards, focus restore and the PIN check all exist, but they are private, marked unused, and out of step with the current sidebar and poster components. Users therefore don't get a working sidebar: no selecting categories on focus, no long-press locking, no PIN prompt for adult categories, and no moving right into the movie grid. I want these behaviours working on the VOD screen, with the PIN prompt checking the parental PIN set in settings rather than a fixed value.

Right now VodSidebarItemContent is private and suppressed as unused. It builds a SidebarItem from each Category. A blocked category shows "— — —", a zero count and no icon. Only the highlighted category gets categoryItemFocusRequester. Clicks, long-clicks, focus and right-navigation go through the VodSidebarItemClick, VodSidebarItemLongClick, VodSidebarItemFocus and VodSidebarItemNav wrappers. Its signature takes (Category) -> Unit callbacks and nullable MutableState<String?> for the pending id and name. It also passes title, num and icon to SidebarItem, which probably no longer match that component's parameter names. Nothing calls it, so none of this mismatch has ever surfaced.

I'll make it internal and align it with the screen that will call it. The callbacks become (String) -> Unit and the pending states become non-null MutableState<String>. The SidebarItem arguments become label, count and iconUrl. The Vod-specific wrappers are replaced by PinCategoryClick, LockCategoryAction, UnlockedCategoryClick and FocusFirstMovieAction, with navigation passed as onRight. I could keep the private wrappers and patch them up instead. But using these actions probably keeps category rows consistent with the other sidebar entries, such as the recently row that already focuses the first movie on right. I still need to check that these actions take the parameters I'm passing.

The lock semantics must survive the swap, as the doc comment describes. The click action gets the raw blocked flag as isAdultCategory, plus isLocked. The long-click action gets isEasyLocked as isUserLocked and blocked as isAdultCategory. The focus action gets the combined isLocked, so focusing a locked row doesn't select it. The focus action also needs the global index, i + fixedItemCount, so that centering accounts for the fixed entries at the top.

Other code has to move with this. The movie key, card content, click and focus-grid actions, restore-focus routine and the two state initialisers lose their suppression and become internal. MoviePosterCard is now called with movie. The recently row uses the renamed actions. VodPinCheck takes the parental PIN from settings instead of a constant. The new screen file ties all of this together.

A test should pin down these points:
- A blocked row shows the placeholder with zero count and an empty icon.
- Clicking an adult category fills the pending id and name and opens the PIN dialog instead of selecting.
- Focusing a locked row doesn't call onCategorySelected.
- Only the configured PIN is accepted, including what happens when no PIN is set.